AddBankFragment is full of raw magic numbers and string literals where Android framework constants belong. These include visibility values passed as 0 and 8, the "input_method" service name, a Toast length of 0, a popBackStack flag of 1 with a cast null, and a Base64 flag of 1. The Javadoc has to explain what each number means. That makes the code hard to read and easy to get wrong when it is edited. I want the fragment to use the named platform constants throughout, with no change to behavior, and with comments that no longer decode numbers.

The fragment toggles three views, progressView, containerAddBank and noNetwork, in many places: reload, the bank and type callbacks, the person and company detail callbacks, and every failure handler. Each call passes a bare 0 or 8 to setVisibility. The reload Javadoc even carries a note "(0 is VISIBLE, 8 is GONE)" so readers can follow it. The soft keyboard is hidden in seven places by fetching the service with the literal "input_method". onAddBank shows a Toast with length 0. The session-expiry handler clears the back stack with popBackStack((String) null, 1). The icon download task encodes the compressed JPEG with Base64.encodeToString(..., 1).

These values are correct; they are just unnamed. Using View.VISIBLE/View.GONE, Context.INPUT_METHOD_SERVICE, Toast.LENGTH_SHORT, FragmentManager.POP_BACK_STACK_INCLUSIVE and Base64.NO_PADDING compiles to the same values. The cleanup is therefore purely about readability and about making the compiler and lint help. For example, lint can flag a wrong visibility constant, which it cannot do for an int literal. I considered pulling the repeated "hide keyboard" pair and the repeated "show error panel" trio into helpers. That is tempting, but it would reshape control flow inside try/catch blocks that swallow exceptions. I'd rather keep this change mechanical and reviewable. Refactoring can come separately.

For the back-stack call, the fragment uses getFragmentManager(), and the activity uses getSupportFragmentManager(). So the constant should come from androidx.fragment.app.FragmentManager, not the deprecated android.app one. I need to check that getFragmentManager() here really returns the androidx type, which is probably the case given BaseFragment. If it does, I can drop the (String) cast. With a named int constant the second argument is unambiguous, and null for a String parameter resolves to popBackStack(String, int). I also need to confirm there's no int-id overload clash: popBackStack(int, int) can't accept null, so the call stays unambiguous. Context has to be imported for INPUT_METHOD_SERVICE. View is presumably already imported since views are inflated here, but I'll confirm that.

Once the constants are named, several comments change. The reload Javadoc loses its parenthetical decoding. The onAddBank Javadoc drops "A Toast length of 0 is LENGTH_SHORT." The session Javadoc no longer needs "Flag 1 is…", but it is still worth saying that a null name with POP_BACK_STACK_INCLUSIVE clears the whole stack, because that's the non-obvious semantic. The Base64 comment keeps the useful fact that the string has no trailing "=", since other code that reads setIconStr values, including the cached list for country 240, depends on that format.

Edge cases are few because the integer values are identical. One thing to watch is that Base64.NO_PADDING is 1 and not DEFAULT. I must not "fix" it to DEFAULT while tidying, because the cached icons would change format. Likewise, popBackStack must stay inclusive with a null name. Switching to a non-inclusive pop would leave a fragment on the stack after logout.

Tests would mostly be regression checks. After reload, progressView is VISIBLE and the other two panels are GONE. After a 5000 failure, noNetwork is VISIBLE with the no-network icon. The session-expiry path leaves the back stack empty. The stored icon string decodes with NO_PADDING and does not end in "=". A Robolectric fragment test could assert these visibilities directly.